The observer that feeds results into the rejection dialog implements an unclear interface, `z_2`, and overrides a single-letter method `b`. That hides the fact that it is an ordinary LiveData observer. It should use the standard `androidx.lifecycle` observer contract, so readers and callers can see what it is and register it like any other observer.

Today `RejectionDialogObserver` imports `androidx.lifecycle.z_2`, implements it, and overrides `b(Object)`. The override casts the value to `Result2` and passes it to the dialog's `TypedEpoxyController`. The names tell a reader nothing. Related classes in the project are moving from opaque names like `a_2`, `Z4.d_2` and `k_2` to their real types, such as `Function0`, `OnCompleteListener` and `NoWhenBranchMatchedException`. This class should follow suit.

I will implement `Observer<Object>` and rename the callback to `onChanged`. The body stays as it is, including the unchecked cast, which still throws ClassCastException for anything that is not a `Result2`. I keep the type argument as `Object` rather than `Result2` so that existing registration sites probably compile unchanged. Any code that calls `b` directly on this observer, or refers to `z_2`, still needs a look. A test should observe a LiveData, emit a `Result2`, and check that the dialog's controller receives it.